The search screens still construct their adapters and fragment data against several different activity base types. Cloud search results are rebuilt with a plain fragment activity that no longer matches what the adapter expects. All of these should accept the one shared base activity, so that the search flow compiles and runs consistently.

In SearchSuccessCallback, when the search returns results, a new CloudSearchAdapter is built for every result set. It is given this.parent.fragment.getActivity() directly. CloudSearchAdapter is being moved from BaseActivity2 to BaseActivity as its context type, and getActivity() returns a generic activity. So the call needs an explicit cast to BaseActivity. The same change is happening in CloudSearchFragment, GroupIndexAdapter, GroupSearchFragment, SessionSearchFragment and UserSearchResultFragment, so every search path ends up on one base class.

I could widen the adapter parameter to a plain Activity and skip the casts. But the adapters probably call BaseActivity-specific methods for add-friend and chat, so I keep the typed parameter and cast at the call site. That matches what the sibling fragments do.

The cast assumes the host activity is a BaseActivity. CloudSearchActivity extends BaseActivity, so that holds here. Any other host of CloudSearchFragment still needs a look, because it would fail the cast when results arrive.

A test should run a successful cloud search and check that the list gets a working adapter and becomes visible.